After a successful payment, the status screen crashes if the payment info has no "guideInfo" list or the list holds an entry that is not an object. It should still show the success title, plus whatever numbered guide lines it can read, or nothing.

Right now PaymentStatusActivity reads the list with optJSONArray and each entry with optJSONObject. Those return null instead of throwing. With "{}", jsons.length() is then called on null. With an entry like the bare number 3, optString is called on a null object. Either way a NullPointerException slips past the existing catch for JSONException, and the screen fails.

I could add null checks, but getJSONArray and getJSONObject already throw JSONException on a missing or mistyped value, and the surrounding try already catches that. So the smallest fix is to use the throwing getters. Lines appended before a bad entry stay in stringBuffer, so readable guides before it are kept. Entries after the bad one are not read. The test should open the screen with status true, once with "{}" and once with a list whose first entry is a readable Info object and whose second is a number. It should check "缴费成功" as the title and "" and "1.凭就诊卡取药\n" as the info text.